When the add-receiver screen is recreated, for example on rotation, the old screen's listener on the address model's combined province/city/area text stays attached. Later changes still reach the destroyed screen and its views, and the old screen is leaked. Only the live screen should react.

Today AddReceiverActivity registers an anonymous OnPropertyChangedCallback on model.pcaText, and that callback writes the province, city and area text into dataBinding.etReceiverCity. The model comes from ViewModelProviders, so it survives recreation, but the callback is never removed. Each recreated instance therefore adds another callback, and the old ones keep references to dead bindings. The same pattern appears across several fragments and activities, so I use one uniform approach everywhere.

I keep a list of removal lambdas and use `.also` at the registration site to record `removeOnPropertyChangedCallback(cb)`. onDestroy runs every removal before calling super. This keeps each removal next to its registration and scales if more callbacks get added. An Observable-to-LiveData rewrite would be more invasive. A test should recreate the activity, change pcaText, and check that only the new instance's field updates and that the old activity can be collected.